The Wi-Fi scan controller is typed against unclear types: a command host, a list holder and a job holder that do not match what its callers use. The view model cannot store the coroutine it launches for the scan or collect scan results, and the scan loop cannot publish results. The controller should take the device command-sending interface, expose the network list as a state flow, and keep its scan job as a cancellable coroutine Job.

Today WifiScanController holds a CommandHost, a scanningJob of type w0_2 created from j0_2.b(EmptyList), and a wifiScanningJob of type o1_2. cancelScanning copies that field into an AbstractCoroutine local and then into a JobSupport local, which does not line up with the declared field type. j0_2.b returns a MutableStateFlow. The view model's observer also needs to assign the result of launch in viewModelScope, which is a Job, and then collect scanningJob. So the fields should be typed as MutableStateFlow and Job, and the locals in cancelScanning should become Job as well. Casting to the concrete coroutine classes would depend on how launch builds its job, so I avoid it.

The constructor parameter becomes the interface that sends a command and waits for a reply with a timeout. The scan loop then sends through controller and writes each successful list into scanningJob.value. The field starts null until a scan is launched, so the existing null and isActive checks stay in place. Tests should show three things: cancelling before any scan does nothing, cancelling stops an active scan, and scan results reach the flow while the initial value stays the empty list.